The lineup code imports core Compose and Kotlin types (Composer, MutableState, Modifier, Function0, Function3) from short, unclear packages rather than their real library locations. These imports should point at the standard androidx.compose and kotlin packages so the file resolves against the real libraries and reads consistently.

Right now this file in app.match.lineup pulls Composer and MutableState from V, Modifier from g0, and Function0 and Function3 from qc. Those are the well-known androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types under unclear package names. The same file already imports ComposerImpl from androidx.compose.runtime and IconKt from androidx.compose.material3, so it mixes real and short package names. I am doing the same remapping across the other Compose files, so this one should match them.

I only touch the imports whose real home I am confident about. ComposerEmpty, ComposerEmptyKey, ModifierFactory, Intrinsics in rc, and MatchContentRenderer in C6 stay as they are, because they do not map cleanly to one public class. The code body stays the same. The risk is a type mismatch where those leftover helpers still expect the old V or g0 types, so I still need to check that the file compiles.